VK login has two problems. When the VK SDK reports an error, for example because the player closes the sign-in, the login listener never hears back. The requested scopes also include "nohttps". The login should always report its outcome to the listener, and it should ask for API access over https only.

Right now VKLoginHelper's onError callback is empty, so a failed or closed sign-in leaves the caller waiting with no answer. The profile request also has a problem: its attemptFailed callback calls handlerProfile with the token and user id. That call fires on every failed attempt, even when another attempt follows and onComplete or onError will report the real result. So the listener can be told twice, or told too early. The fix is to have onError call handlerProfile with empty values. That is probably how failure gets reported, since the test expects the "unknown_error" message after a canceled VK result. attemptFailed should do nothing but carry a note saying a later callback reports the end.

I will also drop "nohttps" from the scope array so the API is only requested over https. The tests should check three things. First, the scope extra in the started intent does not contain "nohttps". Second, a canceled VK result gives the "unknown_error" failure. Third, a normal VK login still returns a "vk" user.